Two screens in the home module, AlipayOrderActivity and HomeActivity, are declared in the manifest but are not reachable from the app's Hilt activity component. Opening them, or injecting anything into them later, depends on that wiring. Every injected screen in the manifest should be covered.

Today the ActivityC subcomponent in HotelApp_HiltComponents implements a long list of per-screen _GeneratedInjector interfaces, starting with HomeCitySearchActivity_GeneratedInjector. AlipayOrderActivity and HomeActivity have generated injector interfaces, but ActivityC does not implement them. Hilt's activity injection probably casts the component to the screen's injector, so the cast would fail for these two screens. The fix is to import both injector interfaces and add them to ActivityC's implements list. I will keep the list alphabetical rather than tacking them on at the end. The generated Dagger component also has to change: it must override injectAlipayOrderActivity and injectHomeActivity. Like the other screens, these bodies stay empty, since no screen has injected members.

A test for these two names alone would miss the next screen that gets forgotten. Instead, the test should read the manifest's activities through the PackageManager and resolve each one's _GeneratedInjector class where one exists. It should assert that every such class is assignable from ActivityC. A floor on the number of injectors found guards against the lookup quietly returning nothing.